The camera exposure controller decides whether manual exposure is allowed by reading the camera's zoom flag instead of its manual-exposure flag. A camera with zoom but no manual exposure accepts manual requests, and one with manual exposure but no zoom refuses them. Switching an exposure priority to manual also does not re-apply the user's current shutter speed, ISO and aperture, so the camera does not reflect what the settings show. Manual-exposure support should follow the real capability, and entering manual mode should apply the current settings values. The warnings should be readable sentences.

Both `setExposure` and `setManualExposure` read `config.hasZoomData` into a local named `enableManualExposureSupported` and refuse manual exposure when it is false. The local's name shows what the check is meant to ask, but the field it reads is the zoom capability. That is the core bug, and the fix is to read `config.hasManualExposure` in both places. I could fix only one method, but `setExposure`'s manual path will lead into `setManualExposure`, so the two checks have to agree or the behaviour turns inconsistent.

The second problem is in the manual branch of `setExposure`. After setting `CONTROL_AE_LOCK` to true, it calls `applyExposureDefaults(this, null, null, null, 7)`. It is unclear what that helper does with the mask, but it passes no real exposure values, so the user's stored shutter speed, ISO and aperture are probably not re-applied. I want that branch to call `setManualExposure` directly with `getSettingsState().getValue()`'s shutter speed, `iso` and `aperture`, with `immediate` false. The outer `isDeviceRequestUpdateRequired` check then issues a single `refreshRequest` instead of two. Routing through `setManualExposure` also brings its checks along: the capability check, the aperture-membership check, clearing `aeModeKey` so the vendor hint mode from the auto path does not linger, and locking AE again before the superclass applies the values.

Edge cases follow from that routing. A null aperture in settings skips the aperture check. An aperture not in the camera's list makes `setManualExposure` warn and return before anything is written, so the AE lock set just before is still in the builder, and the refresh still happens if requested. The priority-list check in `setExposure` still runs first, so a priority the camera does not list writes nothing even in manual mode, and a null builder still means nothing is set and no refresh happens.

The warnings also need work. The unsupported-priority warning goes through `ErrorUtil.logWarning` with separate fragments. I'll build one concatenated string and pass it to `ProtoPreconditions.warn`, the same call the manual-exposure refusal already uses. The aperture warning lists the supported apertures through `CollectionUtils.join` with a bare bitmask. I'll switch to `CollectionsKt.joinToString` with an explicit ", " separator, empty prefix and postfix, no limit and "..." as the truncation marker, so the output format is stated rather than implied. That needs the `kotlin.collections.CollectionsKt` import.

Throughout the class, `characteristics`, `config`, `requestBuilder` and `hasPriorityModes` are read as fields on `this`. The superclass `CameraSessionController` probably exposes them only through accessors, so I'll use `getCharacteristics()`, `getConfig()`, `getRequestBuilder()` and `getHasPriorityModes()` everywhere, including `setFrameRate` and the FPS-key lookup in the constructor. That lookup still matches keys by name only, and none of this changes its behaviour. Whether other subclasses use the same field access still needs a look.

Tests should pin down four things. A config with zoom but without manual exposure must refuse manual requests with the warning. A config with manual exposure but without zoom must accept them. A manual `setExposure` must end with AE locked and the settings state's shutter speed, ISO and aperture passed to the superclass, and refresh at most once when an update is required. When the stored aperture is unsupported, the warning must list the camera's apertures joined by ", ". A test should also check the exact text of the unsupported-priority warning.